Trip records are currently handled everywhere as the generic `ApiResponse` type. Screens that split trips by organiser, filter started trips, show trip names or titles, or save a trip by id all cast to that catch-all type. That hides what the data is and makes trip code hard to follow or check. Trip data should be handled as a proper trip type throughout the UI.

In this file, the trip list is split into own and invited trips using `isOrganiser()`. Started trips are picked out by a non-null `startDate`, and at most 12 of them are walked to build chips. Each step casts the raw list element to `ApiResponse`, and the loop variable is typed `ApiResponse`. The behaviour is fine. The problem is the type: these values are trips, and calling them a general API response hides that at every use. So I am retyping the casts and the loop to `Trip` instead of adding an adapter or wrapper. Retyping keeps the field and method accesses (`isOrganiser`, `startDate`) exactly as they are, so the logic does not change.

The same retype has to happen wherever trip elements are cast. That includes the destination match, the caption, the divider list, the breadcrumb titles, `saveTripWith(trip.id, …)`, the runBlocking fallback in NearbyPlaces, and the Kotlin `as Trip?` casts. I still need to check that `Trip` really exposes `isOrganiser`, `startDate`, `name`, `title`, `id` and `destinationId`. I also need to check that the flows feeding these lists emit `Trip` and not some other response, or these casts will fail at runtime. A test should confirm the organiser split, the null-startDate filter and the 12-item cap all behave the same with `Trip` objects.